The Kotlin click listener named SwitchClickListener clashes with the Java SwitchClickListener, which keeps that name. For kind 0 it also calls outdated Subscription2Activity methods and logs through the old pay-method logger. It needs a distinct name and should use the current purchase call and the universal pay-chooser click event.

Right now, for kind 0, this Kotlin class casts target to Subscription2Activity and calls startPurchase(). It then logs through logPayMethodClick with the source type, method index 0 and the selected price. Because the class is also called SwitchClickListener, it collides with the Java class that keeps that name, and the two handle different kinds and targets. I will rename the Kotlin one to SwitchActionClickListener and say in the KDoc how it relates to the Java listener. Every Kotlin call site that constructs it still needs a look so each one points at the right class.

For kind 0 I will call buyItem() and log through universalPayChooserClick, passing the current plan id, the scene type and button 0. The log still fires after the purchase starts, as before. The cast behaviour for a mismatched target does not change. A test should check that kind 0 calls buyItem and then logs with getCurrentPlanId, getSceneType and 0.